When the app migrates logs from the old database, it loses part of some of them. A log with a fractional count, such as 1.5 servings, arrives as a whole number. A product whose sugars per 100 g was stored with a comma as the decimal separator, such as "82,1", is not read as 82.1. People who upgrade should keep exactly the amounts they logged. The migration test should use data like this so these cases stay covered.

The migration in SADbHelper walks the old logs joined with their products and builds a LogNew for each row. Right now it reads count with CursorUtils.getInt, and a comment there admits that the fractional part is dropped. It also reads sugars_100 with getFloat. Old rows appear to have stored that value as text, sometimes with a locale comma. A text value like "82,1" most likely does not come back as 82.1 from a numeric read, so the value is wrong after the migration.

For count, I switch to getFloat and remove the comment, since it no longer holds. For sugars_100, I read the column as a string, replace the comma with a dot, and parse it with Float.parseFloat. That form also handles values stored as plain REAL, because their string form already uses a dot. I still need to check one edge case: a null or empty sugars_100 would now throw, where before it probably gave 0. The other columns, such as sugars_serve, keep their current reads unless the old data shows the same problem there.

The test in OldDataMigrationTest should use the hard inputs. The Honey product gets '82,1' as text in the REAL column, and its log gets a count of 1.5 instead of 2. The test then asserts 1.5f for count with zero tolerance and keeps 82.1f for serve100. The Cola row with plain values, and the log whose product is gone, stay as they are to check that the usual path still works.